The multi-purpose callback class that drives the small native ad slot, the ad-failure fallback and WorkManager progress updates is out of step with the code around it. It still exposes its entry point under the old method name and calls other callbacks that way, even though the callback contract now uses invoke(). It reads the small native ad from a different place than the ad loader writes it, so a loaded ad is never shown. Its progress update relies on private record types instead of WorkManager's own. It should compile and work consistently with its neighbours again.

MultiTask implements Callback and switches on taskType. Case 0 inflates native_layout_small when a small native ad is cached, adds it to the container and calls the supplied callback. When no ad is cached it hides the container and still calls the callback. Case 1 hides the frame and the shimmer and then calls the callback. The default branch stores WorkManager progress. Today the class overrides run() and calls run() on the callbacks it receives. Other implementations such as ActionFactory override invoke(), and NativeAdListener calls failureCallback.invoke(). The override here no longer matches the interface, so I rename it to invoke() and change every callback.run() call with it. The class comment mentions run() in its ClassCastException note, so that wording needs updating too.

The ad read matters more than the rename. Case 0 reads NativeAdCache.smallNativeAd. AdLoader2 stores a loaded ad in AdHolder.smallNativeAd, and NativeAdListener clears that same field on click. Because MultiTask reads a different field, it probably always sees null and always goes down the hide-container path. I point it at AdHolder.smallNativeAd so the loader, the click handler and the display task all share one slot. I keep the read inside invoke() rather than capturing the ad when the task is built. The existing comment relies on that timing: null means nothing is cached at the moment the task runs.

In the default branch, first, second and third are cast to the updater, the UUID and a progress value. The work database hands back androidx types, so the branch should use them directly. That means Data for the progress, WorkSpec from workSpecDao().getWorkSpec, WorkInfo.State.RUNNING for the state check, and WorkProgress with WorkProgressDao for the write. The current write goes through DatabaseHelper.performBlocking with a DatabaseAction of kind 7 wrapping the DAO. What kind 7 does is unclear from this file. WorkProgressDao already has insert(WorkProgress), which says plainly what happens. We are already inside beginTransaction on the same WorkDatabase, so a direct DAO call probably joins that transaction. I would still confirm that insert has no extra threading requirement.

The edge cases keep their current behaviour. A missing WorkSpec throws inside the try, and the catch path rolls back. A WorkSpec in any state other than RUNNING logs the "Ignoring setProgressAsync(...)" warning and commits with nothing written. In case 0 the callback fires in both branches, so the caller always hears back whether or not an ad appeared. The casts stay unchecked. A caller that passes the wrong types for a taskType still fails only when invoke() runs, and now the third argument must really be an androidx Data.

I still need to look at everything that constructs MultiTask or calls run() on a Callback and update those calls to invoke(). I also need to check for remaining readers or writers of NativeAdCache, and for any other use of the old record and state types in the progress path. If nothing else uses them, they can probably go. The imports for Data, WorkInfo, WorkProgress, WorkProgressDao and WorkSpec have to be added.

A test for case 0 should set AdHolder.smallNativeAd and check that the ad view is added to the container and the callback is invoked exactly once. With the field null, it should check that the container is hidden and the callback is still invoked once. For the progress branch, a RUNNING WorkSpec should leave a WorkProgress row with the given Data. A non-running WorkSpec should leave no row and still commit. An unknown id should write nothing and leave the transaction rolled back.